The new detail, search and preference screen tests all need to check which memo text the detail screen is showing. The shared test base has no way to read that text, whether the screen is in its viewer or its editor. Tests should be able to assert it in one call, without each test reaching into the layout itself.

The ScreenTest base already has small static helpers, such as text(activity, id) and click(activity, id), that the screen tests lean on. The detail screen's memo text has no fixed id to read, though. It sits as the first child of the ScrollView scrlMemoNoteArea. That child is probably swapped between a read-only viewer and an EditText editor, so text(detail, someId) can't reach it. The tests in MemoDetailViewTest and SearchViewTest call shownNote(detail) just after opening the detail screen, including when it opens from a stock sentence.

I'll add a shownNote(Activity) helper next to text(). It finds scrlMemoNoteArea, takes getChildAt(0), casts it to TextView and returns the text as a String. Casting to TextView covers both the viewer and the editor, since EditText extends TextView. This needs the ScrollView import. Tests should pin down the empty string for a new memo, a prefilled stock sentence, and an existing memo opened from the list or from search.